The worked example in the comment on the scrollbar thumb in `Ui` gives the wrong numbers. Anyone checking the thumb size and position math against it would be misled. The comment's figures should match what the code actually computes.

The scrollbar code makes the thumb `max(10, track * viewport / total)`. It places the thumb at `y0 + (track - thumb) * scroll / max(1, total - viewport)`. The comment's example uses track 100, viewport 50 and total 200, and claims a thumb of 50. The formula gives 100 × 50 / 200 = 25, which is above the 10-pixel floor, so the thumb is 25. The position example inherits the error. With scroll 150 the divisor is 200 − 50 = 150, so the offset is (100 − 25) × 150 / 150 = 75, not 50. Scroll 150 is also the maximum scroll, so the thumb should sit flush at the bottom of the track, and 75 + 25 = 100 confirms that.

The code is correct, so I only correct the two numbers in the comments. Changing the example inputs to fit the old numbers would be another option, but keeping them and fixing the results is simpler and gives a clean end-of-track case. No behaviour changes, so no test is needed.